The basicSet/basicUnset methods in MFMIMT700711UV01PriorRegistrationImpl copy the incoming NotificationChain into an untyped Object local. They build up notifications in that local and cast it back to NotificationChain on every add and on return. The behaviour is correct, but the code is noisy. It hides the types the compiler could check, and it differs from the plain EMF idiom that sibling Impl classes are also being brought back to. I want these methods to read as ordinary, fully typed EMF code, with the notification behaviour left exactly as it is.

Six methods in this class share one shape: basicSetStatusCode, basicSetSubject1, basicSetSubject2, basicSetTypeId, basicUnsetSubject1 and basicUnsetSubject2. Each starts by assigning msgs to a local declared as Object, named _msgs. It then swaps the field and, for the subject features, sets the matching ESet flag. When eNotificationRequired() is true, it builds an ENotificationImpl. If _msgs is null the notification becomes the chain. Otherwise the code casts _msgs to NotificationChain and calls add. The return casts _msgs back once more.

Nothing in this is wrong at runtime. ENotificationImpl is itself a NotificationChain, so the casts always succeed. The cost is that the typing adds nothing: an Object local that only ever holds a NotificationChain throws away compile-time checking and forces casts at every use. The other Impl classes in this batch show the same habit in slightly different forms. One uses Object locals for old values, another an Object named notification, another just a redundant cast on return. All of them are moving to the same idiom, so this file should follow suit.

The simplest fix is to drop the local and work on the msgs parameter directly. It is already typed NotificationChain, so the null check, the assignment of the notification, msgs.add and the return all compile with no casts. I considered keeping a separate local typed NotificationChain, as the TargetMessage class had, but that only renames the parameter. Reassigning a parameter is the standard pattern for these chain-building methods, and it keeps every method in this class uniform.

The observable behaviour has to stay identical. Feature IDs stay as they are: 4 for statusCode, 5 for subject1, 6 for subject2, 1 for typeId. The event types stay as they are too, Notification.SET for the setters and Notification.UNSET for the unsetters. For subject1 and subject2 the last argument must remain !oldSubjectXESet on set and oldSubjectXESet on unset. When msgs comes in null and no notification is required, the method must still return null. When msgs is non-null, the new notification must still be appended to that same chain and the same chain object returned. Because the caller's reference is passed by value, reassigning the parameter cannot affect anything outside the method.

Other methods in this class, such as the public setters that call these basic methods and then dispatch, probably need no change, since the signatures stay the same. I should still look over the rest of the file for any other Object-typed locals or redundant casts of the same kind. The sibling classes are being cleaned up too, and other files in the package likely carry the same pattern and may need the same treatment.

Tests should pin down the chain semantics rather than the code shape. With a listener attached and null passed in, each basic method should return a single notification with the right event type, feature ID, old and new values, and touch/ESet flag. With an existing chain passed in, the returned object should be that chain, and dispatching it should deliver both the earlier and the new notification. With no adapters attached, a null input should come back as null. Running the existing model tests before and after should show no difference.